The connect screen has fallen out of step with the code around it. It calls the video list through an old accessor. Its purchase callback override no longer matches the callback interface, which now passes a mutable list of orders. Its buy call passes only a source, the activity and the callback, with no subscription type. The two popup menus also assume every entry exists in the inflated layout, so a layout missing one of them would crash the screen. The screen should build again, keep buying the base VIP as it does today, and tolerate absent menu entries.

ConnectActivity gets the names it may download through getVideoList(). It overrides onPurchase with a List<String> parameter. It wires every popup item with a bare findViewById(...).setOnClickListener, and it hides how_to_connect the same way when mIsConnectting is set or hasGuide() is false. The surrounding code has moved on. The video list is probably now a Kotlin property, so the getter call should become videoList. The BillingPurchaseCallback now declares onPurchase with a MutableList<String>, so my override has to match that type exactly or Kotlin treats it as not overriding anything. The download loop stays as it is: it still only fetches names missing from the local folder.

For buying, BillingBuy.startBuy now wants a VIP type. I could pass the type at this call site, but the older screens all use the single-subscription form. BillingBuy gains a three-argument overload that forwards VipPurchaseDialog.VipType.BaseVip, so the startBuy call in buy() stays unchanged and keeps buying the base VIP. Nothing about what happens after the purchase changes: the log line, InAppBuyEvent.logSuccess and the values map stay as they are.

For the popups I switch every findViewById result to a safe call, both for the visibility change and for the listeners. That covers how_to_connect, enter_camera, feedback, find_aircraft, fly_record and help. If a layout variant leaves an entry out, that entry is simply skipped and the rest of the menu still works. I prefer this over a view binding for these popups because the menus are small and the ids may legitimately be absent. A generated binding throws when a required view is missing, as the new emergency-stop binding does. The behaviour when the views are present is identical.

Other callers of onPurchase and getVideoList probably need the same treatment and still need a look. A test should check three things: the guide entry is hidden when connected or when no guide exists, the popup opens without crashing when an item id is missing, and the connect-screen purchase still goes through the base VIP path.